The layout-node constructor that the Java composables hand to the composer is wrapped in a local Painter2 type, not exposed as ComposeUiNode's own factory. Expose the constructor under the standard Kotlin function type so it interoperates directly with Compose APIs, and drop the redundant wrapper.

Right now UiNodeCompanion.CONSTRUCTOR wraps ComposeUiNode.Companion.getConstructor() in a new Painter2, and NodeSetters.constructor aliases that Painter2 under the name WorkoutLambdaSwitch uses. Callers then pass it to composer.createNode. The wrapper adds nothing, and its name is unclear and has nothing to do with node construction. Since getConstructor already returns a Function0 of ComposeUiNode, I want to keep that value as it is and type the field as Function0<ComposeUiNode>. The same move is happening elsewhere: Action, ActionBlock and TripleFunction are giving way to Function0, Function2 and Function3.

NodeSetters has to change along with UiNodeCompanion, and so does NodeKeys. Every local currently declared as Painter2 factory or constructor, in UiLambdas, ComposeHelpers and WorkoutLambdaSwitch, becomes Function0. The SetterFn wrappers stay for now. A test should check that NodeSetters.constructor is the same instance that ComposeUiNode.Companion.getConstructor() returns, and that creating a node still produces a ComposeUiNode.